Two problems on the VIP invite QR code screen. When saving the QR code image fails, the user gets no feedback. The method then goes on with the rest of its work as if the file had been written, and the output stream can be left open. Separately, when the VIP lookup returns an empty list rather than null, the loading bar never goes away. Saving should stop with a short "save failed, please retry" message when writing fails. The loading state should clear whenever no VIP comes back.

In the save routine, the `FileOutputStream` is declared inside the try block. It is closed only on the success path, after `shareCodeBitmap.compress`. Each of the three catch branches (`FileNotFoundException`, `IOException`, `Exception`) just prints the stack trace and falls through to the next try block, which runs even though `imageFile` may be missing or partly written. I will move the stream declaration above the try so a finally block can close it when it is non-null. Because the existing close in the try stays, a second close can happen on success. That should be harmless for a file stream, and the IOException from the finally close is caught and printed. In each catch I will show a Toast with "二维码图片保存失败，请稍候重试" and return early, so nothing after the save runs on a failed write. The Toast uses `mContext`, so this method probably runs on the UI thread, but I still need to check where it is called from.

In the VIP fetch thread, the handler gets message 3 with the first `Vip` when the list has entries. It gets message 2 only when `vipList` is null. The existing comment says it outright: an empty, non-null list sends nothing, so the loading bar stays. Changing the `else if (vipList == null)` to a plain `else` covers both null and empty with message 2. I will also reword the comment. I could send a separate message for the empty case, but message 2 already means "no VIP, hide loading", so nothing more is needed.

Tests should check three things. A failing file write shows the toast, does not reach the later step, and leaves no open stream. An empty list and a null list both trigger message 2. A non-empty list still sends message 3 with the first element.